The first tab of the main screen has no page: its slot in the page table is empty, so it shows nothing. It should open a home page that shows the current city, tabs for nearby stops and search history, and shortcuts for setting a home route and a commute route, since this is where riders start.

MainActivity keeps a `pages` array, in order, of the fragment classes for radioButton_0, radioButton_1 and radioButton_2. The first entry is null, so the first tab has no page. Memo and Me are already wired by class. The page for the first tab is a HomeFragment in the clayer home package. The clean fix is to put `HomeFragment::class.java` in that slot and add its import. The tab-switching code that already reads `pages` then creates it the same way it creates the others. I'm not adding a special case for the first tab.

Home probably keeps its city in static state, and the station presenter reads it. A test launch would then inherit a city that an earlier test chose, so the test launcher has to reset it to 深圳市 before each launch. The tests should check three things. Home shows the city and the tabs 附近站点 and 历史搜索. With nothing saved, the hjl and tql shortcuts show 家庭 and 公司 and open search with the right titles. A saved home route shows its line and opens the line screen.